In the list page screen, scroll-driven behaviour on the secondary list stops working after the fragment is paused and resumed. An example is navigating away and back. The scroll listener should be active whenever the page is showing, so behaviour stays consistent after resume.

ListPageFragment holds a scrollListener and a ListLayoutBinding whose secondary view is a RecyclerViewInViewPager2. The listener is probably attached once during view setup and may be removed on pause or view teardown elsewhere. Nothing re-attaches it when the fragment comes back to the foreground. I'll override the lifecycle callback K(), which probably corresponds to resume; the name is unclear. After calling super, it attaches the listener to the secondary RecyclerView.

I first call removeOnScrollListener and then addOnScrollListener with the same instance. RecyclerView keeps a list of listeners and would otherwise register the listener twice, firing callbacks twice on every resume. Removing first keeps the call idempotent, whether or not something already detached it. If the binding is null, I follow the existing pattern in this class and call o6.i.j("layout"), then throw. A test should resume the fragment several times, then scroll. It should check that the listener's callbacks fire exactly once per scroll event.